The transaction detail screen's fragment is hard to read. Its local variables and parameters carry meaningless names such as `as`, `obj`, `aobj`, `l`, `textview`, `textview1`, `textview2`, `imageview`, `flag` and `flag1`. The header-binding code has to be traced line by line to work out which view is the title, category or amount, and which boolean means what. The load results also carry casts that may no longer be needed. I want names that say what each value is, while the screen behaves exactly as it does today.

Today the fragment does two jobs. When it has arguments, it reads the transaction id from the bundle key "umsatz" and loads the Umsatz through umsatzDao. If nothing is stored it calls finishHost. Otherwise it binds the header. The title shows the note if one is present and the transaction title if not. The category and icon come from the transaction, or from the default category when it has none. The category row is hidden only when there is no category and a note replaces the title. The amount is coloured positive only when it is above zero. After that it starts LoadUmsatzTask with the same id. The task's typed doInBackground fills splitTransactions once, sorted with SplitTransactionOrderComparator, and returns a Pair or null. The untyped overrides forward to the typed methods.

The logic itself is fine. The problem is that none of the names carry meaning. Take `if (!flag && flag1)` deciding the GONE case, or textview1 and imageview being passed to DateFormatter.bindCategory. Checking either means counting assignments back to the findTypedViewInRoot calls. So I will rename things by role. The task parameter becomes ids and the local becomes result. The untyped parameter becomes params. In the binding code I get umsatzId, titleView, categoryView, amountView, iconView, hasCategory and hasNote. The same kind of cleanup is happening in neighbouring classes, such as the view-state observer and ViewUpdater, so this fits that pass.

I also want to drop the (Umsatz) casts on umsatzDao.load in both places. That only works if the DAO's load is typed to return Umsatz. I still need to check the DAO's declaration. If load returns Object or a raw type, the casts have to stay, or the code will not compile. The casts on findTypedViewInRoot stay either way.

The code also suggests further tidying that I am deliberately leaving alone. The literals 8 and 0 could become View.GONE and View.VISIBLE. The if/else blocks setting each flag could collapse into single boolean expressions. The two duplicated requireContext branches could merge. Each of these is harmless, but I want this to be a pure rename so a reviewer can confirm at a glance that behaviour is unchanged. The existing comments already explain the 8 (GONE) value and that a zero amount gets the negative colour, so they stay as they are.

The edge cases are about keeping behaviour, not changing it. umsatzId must still be the value passed to the task, so the detail load and the split load refer to the same record. The `splitTransactions == null` guard must still stop later loads from replacing the first sorted list. The null return for an unknown id must survive the rename of obj to result, since onPostExecute probably relies on it. The untyped doInBackground must still cast its params to Long[].

A test should pin down the header behaviour so the rename can be checked against it. It should cover these cases. A transaction with no category and a note shows the note as the title and hides the category and icon. One with a category and no note shows the title with the category row visible. A zero amount gets negative_amount and a positive one gets positiv_amount. A missing id triggers finishHost. On the task side, an unknown id yields null, and a second load keeps the first splitTransactions list.